The student connection page endpoint returns nothing. A student's personal phone number submitted through submitPersonalTel is stored, but the paged listing does not show it. The page query should return the saved rows so that clients can see a student's connection records.

Right now selectStudentConnectionPage in the service implementation just returns null. So /studentconnection/page has no records to hand back, even after a submitPersonalTel call has saved a row for the student. The mapper probably already has a selectStudentConnectionPage query that takes the page and a StudentConnectionVO, so the simplest fix is to call it and put its result into the page with page.setRecords. I'm casting the StudentConnection argument to StudentConnectionVO to match the mapper's signature. That only works if the controller really passes a VO instance, so I still need to check how the controller builds that argument. If it doesn't, the cast will throw.

For the test, I'll create a new student, submit a personal phone number, then request the page filtered by studentId. It should confirm there is exactly one record and that its personalTel matches the submitted value. I'm including the response body in the assertion message so a failure shows what the endpoint actually returned.